The search view model types its query state with an unclear local holder type, while the other screens are switching to Compose's own MutableState. The holder types should be unified so the query state can move across the codebase as Compose MutableState without casts or mismatched types.

Right now SearchViewModel declares queryState as t0.f0_2, and applyFilter reads it into a local of the same type before building the CategoriesDataRequest and checking whether the query is unchanged. Callbacks elsewhere (FinishAction, CartActionCallback, BooleanSetter, SubmitLambda and others) are being retyped from t0.X_2 or MutableStateHolder to androidx.compose.runtime.MutableState. If this field keeps its odd type, anything that passes queryState into those callbacks or into Compose code would need an adapter or a cast.

I retype only the field and the local in applyFilter to MutableState and leave the logic alone. I am not adding a wrapper, because that would keep two parallel state types. The calls made on state further down in applyFilter probably map directly to getValue/setValue, but I still need to check them. I also need to check the constructor that creates queryState, along with any external readers. A test should confirm that applyFilter still skips the reload when the value is unchanged and still updates the state when it changes.